The state updater behind the player's locked screen uses Java-style getter calls and a Java-style object reference, which probably don't resolve against the Kotlin properties and object involved. It needs to work so the locked screen shows the Locked state at the right times.

Right now MobilePlayerLockedScreenStateUpdater sets stateValue to ErrorState.Locked when the access properties are locked, not blocked and not paid content. It fills in the title and analytic id from the current media object. Otherwise it sets ErrorState.NoError.INSTANCE. The problem is the form of the access: isLocked(), getCurrentTordanorMediaObject(), getContentTitle() and NoError.INSTANCE are Java interop forms. Kotlin properties and a Kotlin object probably don't accept them. I'll switch to plain property access and refer to ErrorState.NoError directly. The condition and the values it produces stay exactly as they are, so a locked paid item still gives NoError.

This matters now because the screen is about to use this class directly as its LaunchedEffect block. It passes playerStateHandler, the collected itemAccessProperties state and errorState, keyed on protection.value. Because accessProperties.value is read only when invoke runs, each restart sees the current properties. I still need to check that the constructor matches that argument order. A test should cover three cases. Locked, unblocked and unpaid gives Locked with the current title and id. Locked and paid gives NoError. Blocked gives NoError.